The member-injector interfaces for dialogs and fragments, such as the one for TermsAndConditionsUpdateDialog, are built on a homegrown ResultListener type rather than on Dagger's Android injection contract. Dagger-generated subcomponents and factories need them to follow that standard injector contract so they can be wired in consistently.

Right now ActivityMembersInjector extends wa.ResultListener typed to TermsAndConditionsUpdateDialog, and its nested Factory extends ResultListener.ListenerCallbacks for the same type. These interfaces declare nothing of their own. They exist only to fix a type argument, so the supertypes are the whole contract. That contract is probably meant to be Dagger's members-injection one, but the names say "listener" and "callbacks", which hides the purpose. The same pattern repeats across the project with several differently-packaged ResultListener imports, and OnboardingSetupView even uses an unclear wa.b_2 form.

I am switching the supertype to dagger.android.AndroidInjector and the nested Factory to AndroidInjector.Factory, keeping the type argument and interface names unchanged. I am not adapting the local ResultListener, because a single standard type is what Dagger's processing expects. The Javadoc on Factory still mentions "listener callbacks" and probably needs rewording. Every sibling interface gets the same swap. A compile check that the Dagger graph still builds and can inject the dialog is the test that matters.